In MainTabFragment, the private helper that looks up a fixed tab by its id is named as if it logs page debug information, yet it only searches tabList. The public entry point also takes a parameter just called "s". This misleads anyone reading onChannelsLoaded, attachTabViews or the doc comments, which explain ordering in terms of that helper's search. The helper and the parameter should have names that say what they do: look up a fixed tab by id. This is a naming-only cleanup, and the fragment's behavior should not change.

Today the private method logPageDebug(String id) walks this.tabList and returns the first tab whose getId() equals the id and whose isFixed() is true, cast to FragmentProvidingTab. Otherwise it returns null. It logs nothing. Several places call it: logPageEvent, which forwards the result to tabManager.selectTab; onChannelsLoaded, which passes the initial tab to setCurrentTab; and attachTabViews, which fetches "tab_excellent", "tab_random_listen" and "myPage" to bind their button views. The doc comment on onChannelsLoaded also says tabList must be filled before setTabs and attachTabViews "because logPageDebug searches it". With this name, a reader would think those calls have side effects, and the ordering comment would not make sense.

I'll rename the helper to findFixedTab, which is a plain description of what it does. I'll also rename logPageEvent's parameter from s to tabId. I'm keeping the name logPageEvent itself. It is public, so renaming it would reach into callers elsewhere, and that is outside this scope. Its doc comment already explains that it selects a tab by id. The body stays the same: the equality check, the fixed-only filter, the cast and the null return. Null callers keep working as before. setCurrentTab is documented as ignoring null, and attachTabViews guards each binding with a null check.

The change touches five call sites and one comment, and all of them are in this file. Because the helper is private, no other file depends on its name. A quick search for any remaining reference, including reflection or string mentions, is still worth doing. I don't expect a new test, since behavior does not change. If there are existing tests, they should still confirm three things: an unknown or non-fixed id yields no selection, the initial tab falls back to tab_excellent, and each of the three buttons binds to its matching tab.